TabPagerAdapter is written against short, unclear type and method names (e0, l, c, f, d) rather than the AndroidX fragment pager API. That makes it hard to read and maintain. It should use the standard AndroidX adapter, fragment type and method names, with unchanged behaviour.

Today TabPagerAdapter extends e0 and keeps a List<l> of pages. It overrides c() to return the list size, f(position) to return the fragment at that position, and d(position) for the page title. None of these names says what it does. I read them as FragmentPagerAdapter with getCount, getItem and getPageTitle. The constructor's super(fm, behavior) call fits FragmentPagerAdapter's two-argument constructor. So I change the base class, replace l with androidx Fragment in the field, constructor and return type, and rename the three overrides. Their bodies, including the title switch, stay the same.

The same mapping is being applied to MainPagerAdapter and to the click listeners and dialog base class. After this, no d.m.c imports should remain. Callers that build this adapter with a List<l> will probably need their list types updated, so that needs a check. A test should pin that getCount equals the list size, getItem returns list elements in order, and getPageTitle still gives "Country" for every position other than 1, including positions past the end of the list.